The deep-search loader still depends on the old file-list entry type and the old application base class. Elsewhere, the MS Cloud client, the root loader and the main browser now work with the newer file entry type and the renamed application class. The search code needs to follow them. Otherwise its results map and batch publishing no longer match the entries produced by the account listings, and the loader cannot compile against the updated APIs. Search behaviour itself should stay exactly as it is.

Right now RecursiveDeepSearch keeps its results in a ConcurrentMap keyed by Uri. The values are FileListEntry2 objects. addPendingUploads fills that map with queued uploads under the search URI. It uses putIfAbsent so that anything the search already found wins, and it skips an upload when MsCloudUris.createFileId returns non-null for the current user's id. That id comes from AppBase.getLogin(). publishEntries takes a List<FileListEntry2> from the account search and puts each entry in by its Uri.

The surrounding code has moved to filesource.FileEntry. MSCloudClient.addEntries, listFiles and searchFiles and RootLoader all use it now. The application base moved to BaseApplication, and the login accessor is now getLoginInstance(). The batches handed to publishEntries probably come from those listings, so the types have to line up. Casting or wrapping entries would be pointless churn. The direct route is to retype the map parameter and the publish loop to FileEntry, swap the imports, and read the user id through BaseApplication.getLoginInstance().getUserId(). The putIfAbsent semantics, the null/empty guard on the pending map and the createFileId filter all stay as they are.

Other code probably still needs a look. Whatever declares the results field, and RecursiveSearchLoader, has to agree on ConcurrentMap<Uri, FileEntry>. The same goes for callers of addPendingUploads and for the account-search code that calls publishEntries. A test should pin down three things. An entry the search already found for a URI is not replaced by a pending upload. Pending uploads whose file id resolves for the current user are skipped. Published batches end up keyed by their Uri.